The Glide loader for the image watcher lives in the imagewatcher view package, and the nested loader inside ImageWatcherManager duplicates it. Screens that show photos in the image viewer should all use the single loader inside ImageWatcherManager, so there is one place to maintain.

This screen, like several others, imports GlideImageWatcherLoader from the ui.view.imagewatcher package and hands it to ImageWatcherHelper. ImageWatcherManager already declares its own GlideImageWatcherLoader, which forwards Glide's start, ready and failed events to the ImageWatcher callback. That one is an inner, non-static class, though, so callers cannot create it without an enclosing manager instance. Making it a static nested class solves that. Each screen can then keep its existing constructor call and only swap the import to ImageWatcherManager.GlideImageWatcherLoader.

This file needs only the import change. The other screens using ImageWatcherHelper need the same swap. Whether the old standalone class can then be deleted depends on a project-wide search for remaining references. I should also check that the nested loader's load method uses nothing from the enclosing manager, since a static class cannot reach instance state. A test should open the image viewer on one of these screens and confirm that images load and that a failed load reaches the callback.